Streams never reach the screen. A stream client connects and hands its header and data blocks to the stream player, but nothing turns the header into an open decoder port, and nothing passes the data on. So every open ends in the open timeout and is retried. Cloud-record playback also cannot tell the player what record it is playing. On top of that, the calls into the native player library use unclear one-letter names, which makes the file hard to read. The wanted outcome is that live, record and cloud streams play and can be recorded, with readable native calls.

Today StreamPlayer opens a stream source and arms an open timeout, message 101 on its handler. What arrives from the stream client is never used. No header opens a port on the native Player, so playerPort stays -1. Every call that checks for an open port (capture, renderTo, getPlayInfo, setting the surface) does nothing, and the timeout fires. The listener side is simply missing, so the fix is to handle the header and data callbacks from StreamClient. The other files now have StreamClient reading blocks and giving the header (type 1) and data (type 2) to its listener.

The header callback has to open the port and clear the timeout. It does nothing unless the player is playing and no port is open yet. That check matters: pausePlayback closes the stream but keeps the port, and resumePlayback reopens it. The new stream's header must then not open a second port; data simply keeps flowing into the one already open. Otherwise the callback stores the header and takes a port with getPort. It sets the stream open mode to 1 when a playbackTime or playbackInfo is set and to 0 for live. It registers the display callback, which now reports the video width and height, then calls openStream with a 2 * 1024 * 1024 buffer and play with the current surface. If either of those fails, freePlayer releases the port and MEDIA_ERROR_UNKNOWN is posted. On success MEDIA_INFO_PLAY_PREPARED is posted, and PlayerCore uses it to open sound.

For clearing the timeout I could call removeMessages(101) straight from the stream client's thread. But the handler thread may be arming that same timeout at that moment, and a direct remove could run before the send. So I post a runnable that does the removal on the handler thread. It then runs after any arming already in progress. I make the header handler synchronized so two headers cannot race to open ports.

The data callback feeds the player's port only when it is open; blocks that arrive before a header are dropped. It also hands each block to the stream converter when recording is on and a converter handle exists. The recording path is independent of the decoder port. Cloud playback needs its PlaybackInfo stored on the player so the open mode comes out right, so I add a setter for it. PlayerCore, which is new, is probably its caller.

Alongside this I move to the named native API: getInstance, setDisplayCB, stop, setHardDecode, closeStream, freePort, setVideoWindow, getJPEG with MPInteger and its value, setDisplayRegion with MPRect, getSystemTime with MPSystemTime fields, and pause. Each call keeps the same native function it called before, in the same order. freePlayer still clears the callback, stops, turns off hard decode, closes the stream and frees the port. One caution: pausePlayer maps to playSound and resumePlayer to stopSound. The method names do not match what they call, so I will check how PlayerCore uses them before anyone relies on the names. The callback fields, DecodeCallback, ErrorCallback and the converter callback type all change to the named interfaces too.

A test should check the following. The first header while playing opens exactly one port, and the open mode follows whether a playback time or info is set. A second header, or one after a pause, leaves the port alone. A failed openStream or play frees the port and reports MEDIA_ERROR_UNKNOWN. Message 101 is gone once the header is handled. Data goes to inputData only with an open port, and to the converter only while recording with a valid handle.